ChooseFileDialog, the dialog for attaching a photo or file to a homework answer, calls fragment methods by short, unclear names: w(), z(), p(), X(), S1(), Q1(), and z1() in newInstance. These names do not say what they do, and they do not line up with the standard DialogFragment API that the rest of the homework screens are moving to. The dialog should use the ordinary fragment and dialog methods so it builds and reads like the surrounding code. Its behaviour must not change: camera capture, gallery and file picking, the saved photo path, the result sent back to the target fragment, and dismissal.

Right now the dialog reaches its framework through opaque calls. It reads and writes "arg_current_photo_path" through w(). It gets a Context for the ContentResolver, the permission check, FileProvider and the Toast through z(). It gets the host activity for requestPermissions and getPackageManager through p(). It forwards the result with X().onActivityResult(...), closes itself with Q1(), and sets its title through S1(). newInstance hands over its Bundle with z1(args). The lifecycle overrides in this class are already onCreate and onCreateView, so the calls inside them are the odd ones out.

The problem is naming, not logic. HomeworkFragment, which opens this dialog, is moving to setTargetFragment, show(getFragmentManager(), ...), getArguments() and getContext(). Its imports are moving to androidx.loader and okhttp3. TaskFileFragment is moving to getActivity(), getString() and setValue(). If this dialog keeps the short names, it stands apart from its callers and the code is hard to follow.

I map each call to the standard method its use implies. w() becomes getArguments(), z1 becomes setArguments, z() becomes getContext(), p() becomes getActivity(), X() becomes getTargetFragment(), Q1() becomes dismiss(), and S1() becomes getDialog(). Each call site fixes the meaning: the value gets putString/getString with the args key, the context gets getContentResolver, and the title call is setTitle on a dialog. I keep it a one-for-one swap. I could move to requireContext() or requireArguments(), or replace target fragments and onActivityResult with the Activity Result API. Each of those changes behaviour or the contract with HomeworkFragment, and that mixes a rename with a redesign. The request codes stay, including 1 for the picker and 33594 for the storage permission, and so do the intent extras like "extra_file_size".

Edge cases keep their current behaviour. newInstance always sets a Bundle, so getArguments() in onCreate and in the photo-file helper is non-null on the normal path. A restored dialog still reads currentPhotoPath back from arguments, which is the point of the comment above the putString. getTargetFragment() assumes the caller set one. HomeworkFragment does, with request code 0, and the forwarded requestCode lets the receiver tell camera from picker. getDialog() in onCreateView depends on the fragment showing as a dialog, as it does through show(). getContext() and getActivity() are nullable after detach, but the old calls sat in the same places, so I add no new null handling here.

Beyond this file, HomeworkFragment has to call setTargetFragment and show instead of J1 and Z1. Any other caller of ChooseFileDialog.newInstance or its TAG probably needs a look for the same old names. The project has to build against the library that exposes these standard methods, which the androidx imports elsewhere suggest.

A test should show that newInstance yields a fragment with non-null arguments. After createImageFile runs, the path should survive in arguments across recreation. A camera or picker result should reach the target fragment with the original requestCode, resultCode and the file extras, and the dialog should then be dismissed. The dialog title should be R.string.homework_choose_file_from. Clicking the gallery button with no handler app should show the "No image app installed." toast.